When open credit AR transactions are fetched for a customer and base currency, each credit's transaction type comes back without its descriptions. The caller labels each credit by its transaction type's description, so credits currently show up unnamed or blank. The open credits should come back with their transaction type descriptions already filled in, so that the caller can show a readable name for every credit without doing any extra work.

Right now getOpenCreditARTransactions just returns the result of select, filtered on bill-to customer, DEBITCREDIT = 'C', business unit and stateFilter(true, false, false). The row reader probably sets only the ID on the ARTransactionType reference. The descriptions sit in a separate description table, so the caller has nothing to name a credit with. I'll fill them in here, inside the delegate, rather than make each caller look them up again. I'll get a DescriptionObjectPDHelper through Main.getBean, initialize it for ARTRANSACTIONTYPE_DESC, and then for each credit call setAllDescriptions with loadDescriptions(typeID). Joining the description table into the select would bloat the shared column list and the reader for every other query, which is why I'm not doing that. Per-row loads cost one lookup per credit, and that's probably fine for one customer's open credits. Caching by type ID would be a possible refinement if it ever matters.

Edge cases: a credit with no transaction type has to be skipped, so I check for null. An empty result just skips the loop. I need to add imports for Main and DescriptionObjectPDHelper. It's worth checking whether the helper bean keeps state between initialize calls, because that affects reuse. A test should pin down that the returned credits carry the type descriptions, and that a credit with a null type doesn't throw.